AgeChallengeDto, like several other serializable DTOs, imports CompositeDecoder, CompositeEncoder, DefaultConstructorMarker, SerializationConstructorMarker, Serializable and StringSerializer from a placeholder package instead of the real kotlinx.serialization and Kotlin runtime types. Its write$Self also calls shouldEncodeElementDefault without an element index. The DTOs should compile against the actual library, so they serialize like any other @Serializable class.

Right now the imports for CompositeDecoder, CompositeEncoder, DefaultConstructorMarker, SerializationConstructorMarker, Serializable and StringSerializer all point at the `unnamed` package. The real types live elsewhere: the encoders and decoders in kotlinx.serialization.encoding, the marker and StringSerializer in kotlinx.serialization.internal, Serializable in kotlinx.serialization, and DefaultConstructorMarker in kotlin.jvm.internal. In write$Self, shouldEncodeElementDefault(serialDesc) is missing its index. The library's method takes the descriptor and an element index, so the call has to be shouldEncodeElementDefault(serialDesc, 1), matching the deadlineAt element that encodeStringElement writes at index 1. challengeId at index 0 is always written and needs no guard. I'm leaving the other `unnamed` imports (Objects2, GeneratedSerializer, SerialDescriptorImpl, UnknownFields and the rest) alone for now, because I'm not sure the library equivalents line up with them.

The same fixes are needed in sibling DTOs such as ComingSoonDto, ActivityPrivacyDto and ServerDraftPayload. In each, every guard must use the index of the element it protects, and any encodeIntElement calls with reordered arguments must be corrected. A test should check that deadlineAt equal to "" is left out by default and written when the format forces defaults, and that a non-empty deadlineAt is always written.